When a persistent queue is saved and restored across a service restart, its title is lost. The restored queue keeps its songs, current index and position but shows no name. Separately, the player cannot open local files through the service. The kept queue should come back with its title, and local files should play.

Today saveQueue writes a JSON object holding only the songs array, the index from impl.u() and the position from impl.A(). The restore path rebuilds the items and hands them to impl.n with the saved index and position, then calls impl.b(). The queue's title is never written, so after a restart the queue comes back nameless. The fix is to add a "title" field to the saved object and to assign queueTitle from saved.text("title") before impl.n runs. That way anything reacting to the queue load probably sees the right title. I assign it only after the empty-items early return, so an empty kept queue does not overwrite the current title. Files saved before this change have no "title" key. It needs a look that the text helper tolerates a missing key, probably by returning null, rather than throwing like getInt. queueTitle itself, and wherever it is set when a queue starts, probably lives elsewhere in the service and needs checking.

In the setup, the player already gets a resolver and a cache but no context. Reading local files through a content resolver needs one, so I give impl the service itself as its context. The player's context field and how it opens local URIs are part of other files and need confirming. A test should save a queue with a title, restore it, and check that the title, index and position come back. It should also restore an old-format file without a title, and play a local file.